The class that aggregates a contact's user information is called ContactUserInfo, and it is referenced from many contact screens. Rename it across the codebase, covering every import and call site, so the type name is consistent. Contact filtering behaviour must not change.

In ContactListFragment$15 the filter keeps a user if that user belongs to the own corp, is a circle or group corp friend, or is a friend according to the static isFriend check on ContactUserInfo, called with the user's remoteId. Kept users that are hidden in the department structure are then kept only when they are marked deleted. The logic is correct. The only change here is that the class is being renamed, so the import and this one static call must point at the new name. Otherwise the file will not compile.

I am keeping the condition exactly as it is, with the same order and the same short-circuiting. No behaviour should change. The same rename has to go through the sibling $14 fragment, CommonUseContactListFragment, ContactDetailActivity (including the nested DepartmentEntry import and the of, isCorpIdEmpty calls) and ContactDetailSettingActivity. Other usages probably still need a look. A compile of the whole project would confirm that nothing still refers to the old name. Existing filter tests, if there are any, should still pass unchanged.